Clearing the app's files in Downloads from the settings screen can crash or stop partway. If deleting any single entry throws, the whole operation fails. A failure on one file should not stop the remaining files from being deleted.

The settings activity queries MediaStore.Downloads and walks the cursor. For each row it reads the _ID and calls contentResolver.delete against EXTERNAL_CONTENT_URI, filtering on that id. Nothing guards the delete call. If the resolver throws for one entry, the exception leaves the do/while loop. That entry and every row after it go unprocessed, and the error probably reaches the user as a crash. A likely cause is an item the app isn't allowed to modify, which on scoped storage can raise a security or recoverable-security exception.

The narrowest fix is to wrap only the delete call in runCatching and drop the failure. Then the loop moves on with moveToNext. Wrapping the whole loop would still abort at the first bad row. I leave the query, id lookup, and the later cursor close unchanged.

A test should use a resolver that throws on one id and check that deletes are still attempted for the rows after it.